MultiShotSkill copies mode into local variables that are never used, and the constructor comment describes those dead reads. The dead locals should go, and the comment should match what the class really does, so readers aren't misled into thinking mode matters here.

In MultiShotSkill, mode is set to 0 in the constructor and then only read twice. One read sits in the even-stage branch right after EffectList.addEffectBelow. The other sits in the stage-9 spawn block before the loop over angleTable firing points. Each read assigns mode to a local int n that nothing uses afterward. They carry no behaviour, and the constructor Javadoc even has to explain them away.

I'll delete both dead locals and rewrite the comment to say mode starts at 0 and is never changed or read in this class. I'll keep mode = 0 itself, since it may be read by SpriteStates or elsewhere, which I still need to check. Removing unused locals changes no effects, animation, timers or spawned shots, so no new test is needed. Existing behaviour around stage 9 and the even stages should simply stay as it is.